The login test starts a login by calling the view model's tryAsyncAuthRequest with a LoginRunner lambda directly. That skips the path the app uses when the user taps log in, including the tap analytics event. Make the test drive login through the same entry point the login screens use.

In LoginViewModelTest, logIn builds its own request by passing a LoginRunner lambda to viewModel.tryAsyncAuthRequest with isSignup false. The real screens, the editor-action listener and the restore-password binding, now hand whenFieldsValid a ClubLoginHandler with index 1. That handler logs LoginTapButtonSecond through firebaseAnalyticsRepo, then builds the same LoginRunner suspend lambda and calls tryAsyncAuthRequest(params, false). So the test follows a parallel path that could drift away from production. I'm having logIn call ClubLoginHandler(1, viewModel)("nick", password). Index 1 is the login branch, and index 0 casts the target to ClubDetailsFragment, so the index has to be right.

The handler casts p1 and p2 to String, and the username stays "nick". The rest of the test should not need to change. It still waits until passwordError is set after a wrong password, and that should still pin down that a failed login reports the error through the handler. The analytics call now runs on every attempt, so FirebaseAnalyticsTracker needs a look to make sure logEvent works under the test runner.